When the modification-history endpoint hits an exception, such as a body that is not a JSON object, it returns an empty reply with a success status. Clients cannot tell this from a real empty result. Failures should come back as a clear server error with a short message.

Right now the servlet parses the body, casts it to a LinkedHashMap, loads connection parameters and builds strJSONResult. Any exception along that path, including the ClassCastException from a non-object body, lands in the catch block. That block only prints "Error - " plus the exception to stdout. strJSONResult keeps whatever it held, probably its empty initial value, and out.print writes that with the default status. The caller sees a normal response with nothing in it.

I'll keep it small and handle it inside the existing catch. It sets HttpServletResponse.SC_INTERNAL_SERVER_ERROR and assigns a fixed JSON message, "JETL - Internal Server Error - 500", so the print after the try still sends it. I'm not putting the exception text in the body. The stdout log stays, so details are still recorded. Since the status is set before out.print writes anything, it should still apply. The comments that say failures give an empty reply need updating too. The "Access Denied" path doesn't change. A test should post a non-object JSON body and check for a 500 status with that exact message body.